In ProbeTcpTask's DNS-failure path, the error response is built in a local called `ssss`, a name that tells a reader nothing. It should get a descriptive name so the failure path is easy to follow. Behaviour must stay exactly the same.

When DNS resolution fails, the TCP probe task does several things. It builds a ProbeResponse from probeRequest. It sets start to startDnsTime, copies dnsCost, marks result false and sets msg to "dns error". It computes totalCost as the current time minus the response's start. Then it hands the response to mListener.onProbeOneHostError. The only problem is the variable name `ssss`, which hides that this object is the DNS error report. The same pattern sits in ProbeUdpTask, so I'm renaming both to dnsErrorResponse to keep them consistent.

This is a pure rename. I'm not touching the totalCost expression. Here it reads from the response's start field, while the UDP task uses startDnsTime directly. Both start from the same value, so unifying them isn't needed for clarity. No new logic, fields or messages are involved. A test only needs to confirm that a DNS failure still sends onProbeOneHostError a response with result false, msg "dns error", and the same start and dnsCost.